Cloning a DrawStyle copies only the background color, text color and typeface. Every other color, and the general font path, falls back to its default on the copy. A cloned style should look the same as its source, so those settings need to carry over.

Right now DrawStyle.clone() builds a fresh DrawStyle and copies three fields: back_color, text_color and typeface_general. The comment says this outright, and everything else on the copy keeps its declared default. Any caller that clones a customized style and draws with the copy therefore gets default line, link, error, title header, base background, selected background and day number colors. It also loses general_font_path. That is almost certainly not what a caller expects from clone().

The fix is to copy line_color, link_color, error_color, title_header_back_color, title_header_text_color, back_color_base, back_color_selected, day_number_color_base and general_font_path in the same field-by-field way. The comment should then describe the new behavior. I'm keeping the explicit construction rather than switching to super.clone(), because that would change how the copy is made and would probably force handling CloneNotSupportedException. I still need to check that DrawStyle has no other fields the clone should cover.

Colors are probably primitives. The font path and typeface are shared references, which is fine if they are immutable. A test should set every field to a non-default value, clone the style, and assert that each one matches the source.